The error callback used during authentication still reports failures to the old mobile authenticator service and uses the old, unclearly named transaction type. The sibling error paths already report to the auth session handler. This callback should be built around the session handler and the renamed transaction type, and send its errors to the same authentication-error entry point, so all failures are handled in one place.

Right now ErrorResultCallback holds a MobileAuthenticatorService owner and a y_2 transaction. In accept it casts the incoming object to Throwable and calls MobileAuthenticatorService.handleError with the owner, transaction, source, callback and that throwable. ErrorConsumer8, AuthSessionRequest and CompletionRunnable6 already use AuthSessionHandler and are moving to TransactionDetails. ErrorConsumer8 now calls AuthSessionHandler.onAuthenticationError(owner, request, null, sink, error), so this class has to follow. I'll switch the owner field and constructor parameter to AuthSessionHandler, the transaction to TransactionDetails, and route accept to onAuthenticationError with the same argument order.

The third parameter of onAuthenticationError is probably typed as app.fingerprint.FingerprintState, the type ErrorNotifier now takes. This class only holds an i_2 source, so I need an explicit cast. The source field is never assigned and stays null, and casting null succeeds, so the handler gets null here just as ErrorConsumer8 passes null. Any caller that still constructs this class with a MobileAuthenticatorService will break, so those call sites still need a look. A test should check that accept forwards the owner, transaction, callback and throwable to the session handler, and that a non-Throwable argument still fails on the cast.